When a user leaves the registration screen while the phone-number registration request is still pending, that request keeps running and its result still arrives for a screen that is gone. Closing the screen should cancel the pending request so nothing acts on a destroyed activity.

Right now PhoneVerificationCallbacks makes a fresh CompositeDisposable inside the callback and adds the register call to it. That call is observed on the main thread and handled by ResponseConsumer and ErrorConsumer. The container is a local that nobody keeps, so nothing ever clears it. If RegisterActivity is destroyed mid-request, the response still comes back and probably touches views like progress_bar on a dead activity. The fix is to tie the subscription's lifetime to the activity. I'll give RegisterActivity a public CompositeDisposable, have the callbacks add to it instead of their own local one, and clear it in onDestroy before calling super.

I prefer clear() over dispose() because clear() leaves the container reusable. Nothing in this lifecycle needs to reuse it once onDestroy runs, so either would work. Keeping the container on the activity is simpler than having the callbacks own one and expose a cancel hook, because the activity already controls its own lifecycle.

A test should start a registration, destroy the activity before the response arrives, and check that neither consumer runs.